The payment dialog's card body declares its column measure policy with the opaque type `c1.x_2`. Other screens use different opaque aliases for the same policy. Declare it with the standard Compose `MeasurePolicy` type so that it reads clearly and matches the other screens now adopting that type.

In `PaymentScreenContent`, the column's layout policy comes from `c1.v.a(c1.i_2.c, s2.b_2.c0, composer, 0)` and is held in a local declared as `c1.x_2`. That name says nothing about what the value is. Elsewhere the same call result is typed as `c1.x_2` or `app.actions.x_2`, so the screens disagree on how to name one concept. The value is the column measure policy, so I want to declare it as `androidx.compose.ui.layout.MeasurePolicy` and import that type. The call itself, its arguments and what follows it stay as they are.

I am choosing a plain declaration rather than adding a cast like the one in `FormScreenLambda`. That only works if `c1.v.a` returns something assignable to `MeasurePolicy`, and I still need to check that. The same rename has to go into the other screens that build a column this way, and any import of `x_2` that becomes unused should be dropped. No behaviour should change, so what needs confirming is that the module still compiles and the dialog lays out its content as before.